A WebDAV COPY whose per-file copies partly fail still answers 201 Created or 204 No Content, so clients believe the whole tree was copied when it was not. If any resource fails to copy, the request should answer 500 so the client can tell something went wrong.

Today the handler checks the destination and locks, then calls copy with the source and destination files and throws away what it returns. The comment says per-file failures are collected but do not change the status. The returned collection of failures is exactly what I need, so the fix is to look at it. If it is non-empty I call sendError(response, 500). Otherwise the existing choice stays: 204 when isOverwrite(request) is true, else 201. Deciding from copy's result here is simpler than changing copy to throw. Throwing would abort at the first failure and lose the files that did copy.

The same pattern probably repeats in the other COPY handlers, so they need the same fix. Handlers that call copy in both the overwrite branch and the plain-create branch must check the result in both. A test should run a copy in which one child fails, with and without overwrite, and expect 500. A fully successful copy should still get 201 or 204.